The swipe-extent calculation reads its anchor values from the drag sheet state through accessors named after rectangle corners: top-left, top-right, bottom-left and bottom-right. Those values are really the sheet's drag, scroll, header and footer offsets, so the corner names mislead anyone reading or changing the extent logic. The extent code should read the same values under names that say what each one is. Every mode must return exactly the same size as it does today, with the same axis split and the same fixed value of 5 on the other axis.

In `SwipeExtent`, each mode takes two packed longs from `DragSheetComponents`, one for `startState` and one for `endState`, and subtracts them. Modes 0 and 2 use the high 32 bits as a float, so they measure horizontally. They subtract `getTopLeft(endState)` from `getTopRight(startState)`, pass the result through `density.T`, and hand it to `qh.a_2.l` first with 5 second. Mode 1 uses the low 32 bits, subtracting `getTopLeft(endState)` from `getBottomLeft(startState)`. The default branch subtracts `getTopRight(endState)` from `getBottomRight(startState)`. Both vertical branches pass 5 first. The arithmetic is fine. The trouble is that the corner names hide what the packed values mean.

I am switching every call to the role-named accessors, always with the same one-to-one mapping: top-right becomes `getScrollOffset`, top-left becomes `getDragOffset`, bottom-left becomes `getHeaderOffset`, and bottom-right becomes `getFooterOffset`. I use one fixed mapping rather than choosing per case, so modes 0 and 2 stay identical and the asymmetry between mode 1 and the default branch stays as it is. The bit extraction (`>> 32` versus `& 0xffffffffL`), the `density.T` conversion, the argument order into `qh.a_2.l` and the `b5.h_2` wrapper all stay unchanged.

The explanatory comment above still talks about top-right and top-left x values. It probably needs rewording to match, which is worth a look. I still need to confirm that each new accessor returns exactly the long its corner counterpart returned, and to find any other callers of the corner getters. A test should build start and end states with known packed offsets and check the returned size for each mode. Modes 0 and 2 should give the width difference in the first slot and 5 in the second. Modes 1 and default should give 5 first and the height difference second. The values should match the current results exactly.